In the chat screen, two problems show up when scrolling and when playing voice messages. Consultation record cards sometimes lose their fee and coin icon: after a row that hides them is recycled for a record that has a fee, the amount stays invisible. Voice messages that fail to play leave the speaker animation running forever, and later taps on any voice message do nothing, because the shared player is left unusable. Fees should always show when present. A failed voice message should return to its idle icon, and the player should stay usable for the next message. Incoming messages should also show a short "play failed" notice.

The record-card binders handle consultationFee in two branches. In one they set feeView and coinIcon to INVISIBLE. In the else branch they only set the fee text. Because BaseAdapter recycles convertViews, a holder that was last bound to a fee-less record keeps its views invisible when it is reused for a record with a fee. The fix is to make both branches set visibility explicitly: VISIBLE in the else branch of both record binders. The fee text setting stays as it is.

The voice playback paths for right and left voice items share one mediaPlayer and a currentAnimation. Right now, if setDataSource, prepare or start throws, the catch block only prints the stack trace. The animation keeps running, the icon stays animated, and the player is left in an error state. The OnErrorListener calls release() and returns false. Release makes the shared instance dead, so the next play attempt fails. Returning false also lets the completion listener fire, which probably adds its own side effects. I'll switch to reset(), which puts the player back to idle but keeps the instance reusable. I'll stop currentAnimation, restore the resting drawable (annet_volume_right_zero for the right side, annet_volume_left_grey_zero for the left), and return true so the error counts as handled. The same cleanup goes into the catch blocks. For the left, incoming side I'll also show a toast through ToastUtils with the voice_play_failed string. That string resource needs to exist or be added. I'm not adding a toast on the right side. I still need to check that currentAnimation is non-null at the catch point. If the animation is only started after start(), stopping it there should still be harmless as long as the animation object is assigned earlier.

Separately, getView compares type against the literal 10121. I'll replace it with the RIGHT_WEB_INFO constant for readability. This assumes the constant holds that value, which I should confirm.

A test should show several things. Scrolling from a fee-less record to a record with a fee shows the amount and icon. A bad audio URL stops the animation and resets the icon, and on incoming messages it shows the toast. After a failure, another voice message still plays.